The gateway-backed tests for IXService and IXTransaction repeat themselves and lean on each other. The sequence "submit a value, then commit and read the refusal from transactionFailed" is copied into several tests, and not all copies check that commit accepted the call. The rules tests borrow a helper from the service test class. Some tests also check more than their name says: the history test first declines a transaction, and the wrong-PIN test goes on to a successful retry. I want each test to pin down one behaviour and the shared steps to live in the common base, so that a failure points at one cause.

Today IXServiceTest has its own static actions helper, and IXServiceRulesTest imports it from there, so one test class depends on another. The refused-commit sequence appears in the wrong-PIN test, in the sponsorship test, in the verify-identity policy test and in the rules test's retry loop. Each copy submits one step, consumes transactionSucceeded, commits and reads the IXError from transactionFailed. Only some copies wrap the commit in assertTrue; in the sponsorship and policy tests a commit that returns false would just hang on calls.next instead of failing at the point of the problem.

I'll put a helper in GatewayTestBase that submits one value, consumes the submit's success, asserts that commit returns true, and returns the IXError from transactionFailed. Returning the error and not only its code lets the rules test keep checking the message on its third attempt. actions moves to the base as a protected static, and the rules test drops its import. errorCode stays in IXServiceTest but becomes private, because nothing outside that class should use it. I considered a variant that also asserts the code, but the rules loop expects different codes on different attempts, so the caller should do the comparison.

The history test now declines A1 and then pages through A1, A9 and an empty third page. The decline itself belongs to the decline/fraud test. So I'll drop the decline here: the first history page of length 1 holds only the expired A9, and the page at offset 1 is empty. The check that a processed transaction carries a processed time then needs a new home. It goes into the decline/fraud test, on the declined A1 in the second slot, together with an explicit size of 2 for that page, so an extra or missing entry fails loudly and does not surface as an index error.

The wrong-PIN test should stop at the refusal. After IX_ERROR_COMMIT I'll check that pending("A1") still finds the transaction, because the refusal must not process it and the user can try again. The verified response after a correct PIN is already covered by the ordinary verify path, so the retry adds nothing here. The sponsorship and policy tests keep their successful second attempt, since that is what they are about; only their refused first attempt changes to the helper.

The base class's idle method reads an IXService busy flag by reflection, and TestGateway.awaitIdle builds its own list of the same three flag names. I'll move the single-flag wait into TestGateway next to awaitIdle and let both use one check over the flag names. The base then calls it before initialize and refresh, and the two can no longer drift apart. While in the rules tests, the device listing test blocks the tablet and lists again before asserting. I'll narrow it to the listing as received, with the tablet not blocked. Whether blocking through updateDevice is covered by another test still needs a look before I drop it here.

The tests should still pin down these points: a wrong PIN or sponsor code yields IX_ERROR_COMMIT or IX_ERROR_SPONSOR, and commit accepts the call; a refused transaction stays pending; history paging with only the expired A9 gives one entry and then nothing; history after a decline and a fraud report lists A5 (FRAUD) then A1 (DECLINED) with a processed time. The rules loop must still see 659 and "Maximum retry attempts reached" on the third attempt.